When a second login for an already-connected user is refused, the test only checks that the "already connected" page shows up. It should also confirm that the refused browser gets no desk. Asking for the desk page should send it back to the login page, so a refused login cannot reach trainee pages.

In LoginActionTest, a second WebSession loads login.jsp and submits login.do as trainee1. The test then asserts that the answer contains id="alreadyconnected", pulls the kill link out of that page, and follows it. Nothing checks what state the refused session is left in. If the refusal still stored a user in the session, the page would look right while that browser could reach desk.jsp anyway.

I will add a check right after the refusal assertion and before the kill link is used. The second session requests /jsp/default/pages/desk.jsp, and the test asserts that its m_sLocation ends with /jsp/default/pages/login.jsp, which means it was redirected back to login. The order matters: after the kill link the session may legitimately log in, so the check has to come first. I compare with endsWith on the location rather than reading the page body, because the redirect target is the thing that proves no desk was granted. If the check fails, the login action probably needs a look to make sure a refused attempt attaches no user to the session.